The data binding mapper creates `ActivityWebviewBinding2` for the `activity_webview` layout. That class name does not follow the `...BindingImpl` naming the other layouts use, such as `ActivityMainBindingImpl`. The web view screen's binding should be created through a consistently named implementation class so the mapper and generated bindings stay in line.

In `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYWEBVIEW` case checks that the tag equals "layout/activity_webview_0". If it does, it returns a new `ActivityWebviewBinding2` built from the binding component and view. Otherwise it throws an IllegalArgumentException. The main activity case already uses `ActivityMainBindingImpl`, so the web view binding is the odd one out. Why it carries the "2" suffix is unclear. I want the mapper to construct `ActivityWebviewBindingImpl` instead, matching the convention where an abstract `ActivityWebviewBinding` has a concrete `...Impl`.

The mapper only changes the import and the constructor call. The tag check and the error message stay as they are. Other files have to change too. The implementation class probably needs to exist under that name with the same (DataBindingComponent, View) constructor, and any other references to `ActivityWebviewBinding2` need a look. A test should inflate `activity_webview` through DataBindingUtil and assert that the returned binding is an `ActivityWebviewBindingImpl`. It should also check that a wrong tag still raises the exception.